The search screen's filter drawer panels are being reworked, and the search activity still calls them the old way. The sp panel now has a different way to refresh its reset button and result count, to clear its state when the keyword changes, to load its tag data, and to read its filter conditions. The ugc panel now sets its "select ugc key" flag as a property. The activity needs to follow so it builds and behaves as before. If a filter panel is missing from the drawer layout, the screen should fail at once with a clear error, not a null crash later.

Today the activity looks up the three drawer panels, deal, sp and ugc, with lazy findViewById calls on binding.drawerContent. The rest of the screen uses them as if they can never be null. On the sp panel it calls updateResetButton from the expired-toggle listener, and clearFilters when the keyword changes. It also calls loadSpData and reads the filterConditions property to feed SearchSpV2Fragment.setSearchParams. On the ugc panel it calls setSelectUgcKey(false) in two places: when a pending search is flagged, and when a keyword is picked from history.

The sp panel is being reshaped. Its single routine for recomputing state is refreshFilterState, which enables mBtnResetFilter when there are conditions and re-requests the filtered sps. Its reset is resetState, its tag loading is loadSpTags, and getFilterConditions() is an ordinary function. So each call site gets renamed. The expired toggle now calls refreshFilterState. That does a little more than the old reset-button update, since it also fires a count request. I think that is right, because toggling "expired" changes what the count should be. The ugc panel's flag probably becomes a Kotlin property, so I set selectUgcKey = false in both places.

For the lookups I switch to requireViewById. A missing id then throws with a clear message when the lazy is first read, not as a null error somewhere later. The panels are always in the drawer layout, so a missing one is a layout mistake and should fail early. One thing I still need to check is the min SDK, or whether a compat wrapper is needed for View.requireViewById.

The sp panel now calls back into the activity through getKeyword(), setSearchConfig, getSearchConfig(), getCurrentFragment() and isSpFilterOpen(). getKeyword() is already called here. The others still need a look, to be sure they exist and are visible with those exact signatures. Other users of updateResetButton, clearFilters, loadSpData or setSelectUgcKey elsewhere in the project need the same renames. The panel's view model now comes from createViewViewModelLazy, which still casts context to ViewModelStoreOwner, so this activity must stay the host.

A test should check a few things. Switching to the sp tab with a new keyword clears the old filters, while the same keyword keeps them. The conditions passed to setSearchParams should match what the panel reports. Toggling expired should update the reset button's enabled state. Choosing a history keyword on the ugc tab should leave selectUgcKey false.